The phone-code login screen has no test for the agreement popup's "同意并登录" (agree and sign in) path. Tapping login with the agreement box unticked should only warn, and tapping agree should tick the box, sign in and close the screen. A regression here blocks new users, so it needs coverage.

In the existing j03 tests, login is driven through helpers like signInWithCode, and the failure cases are checked, such as a wrong code being refused. Nothing covers a user who enters a valid number and the issued code but has not ticked the agreement checkbox. On that path, pressing login_button should only warn and not sign in. Accepting in the popup through the agree button should then complete the login. I add a test in the same style. It opens LoginPhoneActivity, requests a code with get_code, waits on StubServer.issuedCode, and fills in login_vercode.

I leave signInWithCode alone because it probably handles the checkbox or does not stop at the popup, so I drive the steps directly. The test first asserts that isLogin stays false after the bare login tap. It then taps agree and waits up to 5000 ms for isLogin. Finally it checks that check_btn is now checked and that the activity is finishing. Those four checks pin down the whole behaviour. No production code changes.